The random project template provider creates a list of project entries, but none of them is linked to a real installed template. The controller exposes an empty template map and every generated entry has a blank id. So selecting one cannot resolve to an actual template. Each generated entry should point to a real installed template so that the rest of the wizard can find and use it.

Today the controller's `templateModels` is an empty `mapOf()`. The loop that builds ten entries picks `installedTemplates.random()` but builds each `ProjectTemplateModel` with an empty string as its id, keeping only the template's description and a random name. Anything downstream that looks a selected entry up in `templateModels` by id probably finds nothing. The lookup key is blank, and the map is empty anyway.

I will fill `templateModels` from `installedTemplates` keyed by `id`, and give each generated entry the id of the template it was drawn from. The two sides then agree and a lookup succeeds. Random picks can repeat, so several entries may share one id. That is fine, because they map to the same installed template. `associateBy` keeps the last template if two installed templates share an id, and I should check whether ids are unique. An empty `installedTemplates` would already make `random()` throw, and nothing here changes that. A test should pin down that every generated entry's id is a key in `templateModels` and resolves to a template whose description matches the entry.